The verify-code login presenter no longer builds against the current login response bean, because it still calls Java-style getters and setters on the response data. Login by verification code must compile again and keep its behaviour: show the restore-account dialog for temporarily deleted accounts, otherwise save the account and enter main.

In the success callback the presenter reads everything through successOb?.getData()!!: getTemporarySuicide(), getSecretKey(), getTemporarySuicideStr(), getSessionKey(), getUid(), then setAccount(phoneNumber) and setPwd(""). The bean and its data class are probably Kotlin properties now, which cannot be called as getX()/setX() from Kotlin, so this fails to compile. I will switch to property access (data.temporarySuicide, data.secretKey, data.account = phoneNumber, and so on). Adding explicit getX functions to the bean instead would probably clash with the JVM getters the properties already generate, and would leave two ways to reach the same field.

Behaviour must not move. A null response or null data still throws at the !!. When temporarySuicide is 1, m_secretKey is set, the restore dialog gets the three fields, and the callback returns without saving. Otherwise account becomes the phone number and pwd is empty before saveAccountAndEnterMain. The later plain successOb.data uses rely on smart casts, so whether data is a nullable var still needs a look. The sibling presenters switch error_code to errorCode, and LoginVerifyCodeSecondPresenter sets account on data. A test should pin both branches.